In ShowAdTest, one test repeats the same steps twice: show the "videofreecoin" video ad, dismiss it, then wait for the follow-up extra ad to appear. Having the sequence copied makes the test harder to read and easy to let drift apart. It should be written once and reused, with the test's behaviour and assertions left as they are.

The test marks "inline" OK, then runs a fixed routine. It calls DuckAdsApi.showAD("videofreecoin", 1, listener), idles, dismisses the shown dialog, idles, sleeps 800 ms and idles again. Then it checks that the extra dialog shows the expected ad text. Next it dismisses that dialog and blanks the xiaomi FeedInterstitial pos id. It runs the exact same routine again and checks that the ad in xiaomi().feedInterstitalLayout has the other expected text. The two runs are identical line for line. Only what follows each one differs.

I'll move the routine into a private helper named for what it does: close the video, then wait for the extra ad. It has to declare InterruptedException because of Thread.sleep. The helper holds no asserts, so each call site keeps its own check on a different target. The sleep length and the idle order stay exactly as they are, since the timing is what lets the delayed extra ad appear. This is a refactor only, so the test should still pass with the same two assertions.